Focus-requester parameters and fields across the TV UI are typed with an opaque name, `U.l_2`, which hides what they are. They should carry the readable Compose focus-requester type, so that anyone reading or calling these classes can tell a focus handle from any other value.

In this class, `LineItemRestart` keeps a `requester` field and takes a matching constructor argument, both typed as `U.l_2`. Elsewhere that same value is passed into `androidx.compose.ui.focus.a_2.b(modifier, ...)` to attach focus, and `FocusThenClick` is documented as moving focus to the row. So it is probably the Compose `FocusRequester`, and the opaque type name is the only thing hiding that. I am replacing the type with the fully qualified `androidx.compose.ui.focus.FocusRequester`. That keeps the name unambiguous without a new import, and the rest of the file stays as it is.

Renaming in one place only would break every caller that still passes or casts to `U.l_2`. The update has to go through the whole codebase at once: `ChannelTile`'s construction site, `FocusOnStartEffect`, `FocusThenClick`, `FocusedKeyAction`, `CurrentGroupBody`, `GroupListFocusExit` (including its static `b` reference), `FavoriteToggle`, `MediaInfoContent`'s casts, and the suspend-effect classes. Behaviour must not change. The check is that the project compiles and that focus still moves to rows and panels as it did before.